BaseActivity wires its title bar and empty view through helper listener and runnable classes whose names are just BaseActivity plus a dollar sign and a number. Those names say nothing about what each helper does: which one closes the screen, which one goes back, which one hides the empty view, which one sets the title. Anyone maintaining the base screen has to open each class to find out. I want every helper to have a descriptive name and to live with BaseActivity. The back, close, empty-view and title behaviour must stay exactly as it is today.

Right now initViews-style setup in BaseActivity attaches four click handlers. backIcon and closeIcon each get a numbered listener that calls finish(). leftContainer gets one that calls onBackPressed(), and emptyLayout gets one that calls hideEmptyView(). setTitle(int) and setTitleText(String) post numbered runnables that set titleView's text from a resource id or a string. setRightText posts a third runnable whose fields are filled in after construction. Nothing is broken functionally. The trouble is that BaseActivity$1 through $7 give no clue to their role, and they probably sit outside the class as separate files. BaseActivity is the base for many screens, so it should be readable on its own.

I plan to bring each helper into BaseActivity as a public static final nested class with a name that matches what it does: BackClickListener, CloseClickListener, LeftContainerClickListener, EmptyViewClickListener, TitleTextRunnable, TitleResRunnable and TitleTextUpdate. The code nearby suggests a simpler route, because AppUpdateService already passes a lambda to subscribe. I could turn every helper into a lambda or a method reference. I am choosing not to, because it would change the shape of these objects. Two of them have public mutable fields, activity and in one case text, that the calling code assigns after construction. The others take their values through a constructor into final fields. Keeping that exact shape means each call site only swaps a class name and behaviour cannot drift. It also means anything else that reads those public fields would still compile. Moving them into nested classes also lets run() and onClick() reach titleView directly, whatever its visibility.

The edge cases come from that field layout. TitleTextUpdate and LeftContainerClickListener have no constructor, so their activity field is null until someone assigns it. Both call sites set it before the object escapes. leftClick.activity is set before setOnClickListener, and update.activity and update.text are set before rightText.post. That order has to stay. The title runnables check titleView for null only when posting. run() then dereferences activity.titleView without checking again. That matches the current use, and I am not changing it here. While reading, I noticed something about TitleTextUpdate, which setRightText posts onto rightText. Its run() writes into titleView, not rightText. I am not changing that in this rename, but it deserves its own look.

The same treatment goes to the other classes in this pass. AppUpdateService replaces its numbered helpers with names like CheckErrorConsumer, AutoDownloadConsumer, DownloadRunnable and ProgressRunnable, and adds the imports they need. AppUpdateFragment renames f, h, i and d to showUpdateInfo, startDownload, createView and unescapeLineBreaks. It also now calls showPage on AppUpdateActivity, so that activity has to expose that name. PermissionWrapper gains its listener classes. After that, the old BaseActivity$N files probably have to be deleted. I also need to search the project for any remaining reference to the old names, including keep rules or reflection strings, so nothing points at a class that no longer exists.

I will keep the Javadoc on each nested class short and factual. It will say whether the activity reference is final or assigned later, because that is the one difference callers need to know.

A test should pin down the behaviour, not the names. Clicking backIcon or closeIcon finishes the activity. Clicking leftContainer goes through onBackPressed. Clicking emptyLayout hides the empty view. After the posted runnable runs, setTitle with a resource id and setTitleText with a string both leave that text in titleView. A Robolectric-style test that performs the clicks and drains the main looper would cover all of this in one place.